The scripts helpers for reading an album id, track id or media kind from a media-id Uri are now exposed as accessor functions instead of Uri extension properties. The app no longer builds against them. Every caller, starting with the album card playlist loader, has to move to the new accessors. Parsing results and the existing null and invalid-id handling must stay exactly the same.

Today AlbumCardItem reads its media kind through the mediaId.mediaKind property when it is constructed. In the notification path it reads Uri.parse(sourceName).albumId, then toLongOrNull, and returns early when the result is null. That early return is how an unparsable or non-numeric album id in sourceName gets ignored. Those property imports from the scripts package no longer match what the package provides. Going by the other callers, album and track ids now come from getAlbumId() and getTrackId(), called on the Uri. Media kind comes from getMediaKind, which takes the Uri as an argument rather than as a receiver. So the fix is to switch the imports and call sites rather than add local shims. Shims would only keep the old spelling alive beside the real API.

The main thing to get right is keeping the nullability behaviour: getAlbumId() has to stay under the safe call, so the toLongOrNull-or-return guard still drops bad ids and the id comparison is unchanged. The same switch is needed in SkipViewModel, SceneDetailBindingAdapter, PurchasePlanLoader, SetSaveSkipHandler, SkipSaveClick and the skip dialogs. Other callers probably need it too. A test should check that a well-formed media id gives the same album id and media kind as before. It should also check that a sourceName with a non-numeric album segment is still ignored.